On the my-messages screen, a load-more request that fails still leaves the page number advanced. The next pull then asks for the page after the one that was never loaded, so messages get skipped. A failed load should leave the page number where it was, so that retrying fetches the same page again.

Today onLoadMore increments mPageNum before calling getMyMessageList, and nothing ever takes that increment back. The comment there says so. The response handler's onFinish only calls stopLoad, which runs on both success and failure. So after a network error the counter has already moved on, and the next load-more jumps a page.

I'll override onFailure in the same callback. It will call super first so the existing failure handling still runs, and then decrement mPageNum when it is above 1. That guard matters because a failed refresh of page 1 must not push the counter to 0. I'm rolling back in the failure path rather than moving the increment into success, because that keeps onLoadMore's flow unchanged and follows what the attention and comment screens do. The onLoadMore comment needs to say the page is now rolled back. The new Header import is needed for the override's signature.

A test should fail a load-more and check that the next request asks for the same page again. It should also check that a failed page-1 load leaves mPageNum at 1.